Device token sync is unreliable. The FCM token recorded as last synced is not necessarily the one just sent to the server, failed upserts never reach the caller, and the "needs sync" check is inverted. The device should register once, skip re-sending an unchanged FCM token, and re-sync when the token changes.

In upsertCustomerDevice, a successful onNext stores the device id and then records startingToken as the last stored FCM token before returning early. I am not sure startingToken always equals the token the mutation sent, so I want to record token itself. When the response has no id, onNext calls callback(null). A real failure in onError only logs, so the caller is never told. I'll move callback(null) into onError and drop the early return. Before doing that I need to check how onComplete uses the callback, because success will now fall through to it. Separately, the SessionManager check returns true when the stored and current tokens match, which is backwards. It should return true only when they differ.

DashboardActivity also needs guards. updateFcmToken should return when the session is null, and the properties fetch should show a message on empty data or on an error. That keeps a signed-out dashboard from crashing. The test should pin several things. After the first open, the synced token equals the current FCM token. Reopening with the same token issues one fewer request. Setting a new token syncs it while the device id stays the same. A signed-out dashboard still shows the greeting.